Several Robolectric test classes each carry their own private copies of the same steps: tapping the game's store corner button, switching the store to a tab, and pressing a dialog button and then idling the main looper. The copies have drifted. Each one finds the button on screen in its own way, and only some check that the store actually opened. A button that cannot be found can hang one of them instead of failing. I want these steps to behave the same in every test and to fail loudly when the button is missing or the wrong screen opens.

In this test class, `openStoreTab` finds the store button by taking the second-to-last entry of `Play.scene().buttons`. It then walks `y` down from 799 at a fixed `x` of 2 until `button.contains(2, y)` holds, and taps there. It passes whatever `Play.nextStarted()` returns straight to `Robolectric.buildActivity(StoreActivity.class, ...)`, casts `R.id.tabhost` to `FragmentTabHost`, calls `setCurrentTabByTag`, and idles the main looper. A private `clickAndIdle` presses a button on the latest `ShadowAlertDialog` and idles. None of this is specific to this class. `SettingsAndPromptsTest` has its own `tapButton`, `clickAndIdle` and Food-tab opener. `StoreItemsTest` finds the same button with a 4-pixel grid scan, taps at an offset of 8 from the hit, and then asserts the intent's class.

The real problem is that the copies disagree. The downward scan here only probes column 2 and has no lower bound. If the layout changes so the button no longer covers that column, `y` keeps decrementing and the test spins instead of failing. The grid scan in `StoreItemsTest` taps a point offset from the probe, and that point is probably inside the button but is never checked. Only one of the three verifies that the started activity is the store. A layout change would therefore break these tests in three different ways.

I'm moving the shared steps into `Play`, which already holds `tap`, `scene` and `nextStarted`. `Play.tapButton(Activity, ButtonSprite)` scans every point of the 480×800 camera-sized view row by row. It taps the first point the button contains and throws `AssertionError("button not on screen")` if there is none, so a missing button becomes a clear failure. `Play.tapStoreButton` taps the second-to-last button, asserts the next started intent names `StoreActivity`, and returns the intent. The assertion now covers every caller, not just `StoreItemsTest`. `Play.showTab` wraps the tab switch and idle, and `Play.clickAndIdle` replaces the private dialog helpers. I'm keeping the button-index convention (the buttons end with store and settings) in one place, with a comment, rather than repeating it at each call site.

I could instead have moved one class's version into `Play` as it is. The fixed-column scan is fragile, though, and the coarse grid with an offset tap is imprecise, so an exhaustive scan that taps exactly on a contained point is the more honest default. It costs up to 384,000 `contains` calls per tap, which is acceptable in tests.

In this file, `openStoreTab` shrinks to building the store from `Play.tapStoreButton(game)` and calling `Play.showTab`. The five `clickAndIdle` calls become `Play.clickAndIdle`, and the private helper goes away. The `FragmentTabHost` and `ButtonSprite` imports are no longer needed here. I'll leave `Looper` and `shadowOf` imports alone unless the compiler says they are unused, since `shadowOf` is still used for dialog messages. `SettingsAndPromptsTest` and `StoreItemsTest` get the same treatment, and their unused imports get dropped too.

Nothing new needs its own test. The existing flows through the store, share, rate and settings dialogs should keep passing unchanged, and they already pin the behaviour down. One point is worth confirming once: tapping at the first contained point still reaches the button's touch handler, since `StoreItemsTest` used to tap 8 pixels inside the edge. If an edge tap turns out to be unreliable, I'll move the tap point inward within `tapButton` rather than per test.